Code that works with kotlinx.serialization descriptors cannot use our generated serial descriptor the way it uses any other descriptor. Its kind is typed as `CoreUtils` rather than a serialization kind. Its element and type-parameter descriptors are not clearly typed as kotlinx descriptors either. We need a readable summary of a descriptor in the kotlinx toString style, for example `User(id: kotlin.Int, name: kotlin.String)`, and that means walking the elements and reading each one's serial name. The generated descriptor should expose standard kotlinx types so this works, along with anything else written against the descriptor API.

`GeneratedSerialDescriptor` stores `kind` as `CoreUtils` and returns the same type from `getKind()`. That does not describe a serial kind, and any caller that expects a `SerialKind` has to cast. The `elementDescriptors` and `typeParameterDescriptors` arrays and `getElementDescriptor` use the bare name `SerialDescriptor`. In this file that name may not reliably mean the kotlinx interface. Inside the loop that builds name/index pairs, each element is cast to `IndexedValue`. That is probably not the type the indexing iterator yields; the iterator's actual element type still needs a look, and I expect it is `IndexedValue2`.

I want a helper that prints the serial name, then each element as "name: element serial name" joined by ", " inside parentheses. It relies only on `getSerialName`, `getElementsCount`, `getElementName` and `getElementDescriptor`. So I am retyping `kind` and its getter, the constructor's kind parameter, both descriptor arrays and `getElementDescriptor` to the fully qualified kotlinx types. Writing the full name, not adding an import, removes any ambiguity about which `SerialDescriptor` is meant. I am leaving the class's `implements SerialDescriptor` clause and the constructor's `typeParameters` list as they are. Every caller that constructs this class or reads `kind` as `CoreUtils` has to be found and updated, and that still needs a search across the project.

The helper has to handle a descriptor with zero elements, which should print just the name followed by "()". It should also keep element order by index, with no trailing separator after the last element. Tests should pin down that `getKind()` returns exactly the kind passed in. They should also check that a two-element descriptor renders as `User(id: kotlin.Int, name: kotlin.String)`, that an empty one renders as "Name()", and that the name/index pairs built from the element names still come out correct after the cast change.